The clear-button and error-row listeners around the custom edit text (the text watcher, the focus listener, the clear-text click handler) and the login mode switch call accessors that probably no longer match what the edit text and the login screen expose. The module probably does not build as a result. These call sites should be brought in line with the accessors the edit text and activity actually provide, with no change in behaviour. Typing should still hide the error row, and the clear button should still follow the text and the focus state.

Right now the text watcher reaches its child views through `getCachedView(Id.…)` on the edit text, and reads the focus flag through the static `CCEditText.getSuppressTextChange`. Any edit hides `lnMessageError` when it is visible (0 means visible, 8 means gone). When `getUseClearTextButton()` is on, `imgClear` is shown only if the text is non-empty and that flag is true. In every other case it is hidden. The focus listener sets the same flag to `hasFocus` before it does anything else, so the two listeners are coupled through it.

The problem is naming, not logic. The edit text probably exposes its cached lookup as `findCachedViewById` and the flag pair as `get__OnTextChanged__`/`set__OnTextChanged__`. It is unclear why the flag has that name, but the getter and setter must stay a matching pair. I will point the call sites at those names rather than add alias methods to `CCEditText`. Aliases would leave two names for one lookup and hide which one is real.

The same applies next door. `ClearButtonFocusListener` and `ClearTextClickListener` switch to `findCachedViewById` in the same way, and the focus listener switches to the renamed setter. `LoginModeChangeListener` stops using static `LoginActivity` helpers and calls instance methods such as `activity.getServerType()`, `getPresenter()` and `setTitleResId`, with `findViewById` for the activity's views. A fragment also gets property accessors for its views. Every branch condition stays exactly as it is. A test should pin down the behaviour. Typing into a field that is showing an error hides the error row. Non-empty text while focused shows `imgClear`. Empty text, lost focus, or `useClearTextButton` off hides it. Clicking clear empties `edContent`.